The register-phone-number screen still uses this module's own screen, string and logging helpers. Other screens in the login and registration flow are moving to the common density, string-check and middleware logging utilities. Keeping parallel copies means dp conversion, status-bar height, empty-string checks and log output can drift between screens, and it leaves several near-identical helper classes to maintain. This screen should use the same shared helpers as the rest of the flow, with no visible change to layout spacing, button enabling, SMS handling or what gets logged.

Right now HCRegisterPhoneNumberActivity relies on three local helpers. ScreenUtil supplies dp2px and getStatusBarHeight. StringUtil.isEmpty checks the phone number, the verify code and incoming SMS text. LogUtil writes debug, info and error lines under logTag. Sibling screens such as HCRegisterSetInfoActivity, EnterpriseAuthActivity and HwIdIAMLoginActivity are moving to DensityUtils and StringUtils, and EnterpriseAuthActivity also to the middleware Logger. This activity is one of the call sites still tied to the older per-module copies.

The root problem is duplication. Each module has its own ScreenUtil, DisplayUtil or DensityUtils2, its own StringUtil or StringUtils2, and its own logging wrapper. They do the same jobs under different names. I want every screen in the flow to go through one implementation of each.

The simplest route is to swap imports and call sites directly. The shared helpers already have the same shapes the activity uses: dp2px(context, int), getStatusBarHeight(context), isEmpty(String), and debug/info/error(tag, message). I could make the old ScreenUtil, StringUtil and LogUtil delegate to the shared ones. That would leave a forwarding layer that someone still has to delete later, and it would hide which helper is really in use. The other screens call the shared classes directly, so I'll match that. No logic, constants or messages in the activity need to change.

I need to watch behaviour at the edges, because a lot depends on these helpers.

The dp2px results drive the keyboard relayout window. A growth of between 12 and 18 dp reruns O0; the comment puts that at 36 to 54 px at density 3. They also drive the 59 dp title margins, the 44 dp compact margin, and the 32 dp and 118 dp figures in O0. If DensityUtils rounds differently from ScreenUtil, a growth right at a boundary could flip between relayout and no relayout, so I should compare the two implementations.

getStatusBarHeight feeds the bottomMargin calculation, so it has to return the same value.

isEmpty has to agree on null and the empty string in several places:
- getCodeButton starts disabled because phoneNumber is still empty.
- The text watcher re-enables the button after whitespace is stripped.
- F0 rejects an empty verify code.
- The SMS callback turns a null message into "" before checking it.

If StringUtils.isEmpty treats null or "" differently, these paths change, so it still needs a look.

Logging only changes which wrapper writes the lines. Tags and texts stay the same, including the "Activity status is abnormal!" error and the SMS debug line. That line reports only whether the message is empty, never its content.

The other activities in this flow are being moved in the same way. Once they are done, I should search for remaining users of the old ScreenUtil, StringUtil and LogUtil before anyone tries to delete them. Other parts of the project probably still import them. The import list should also end up with no unused entries.

A test should pin down the behaviour that depends on the swapped helpers:
- The get-code button is disabled on entry and enabled once a non-empty number is typed.
- A number made only of spaces leaves the button disabled after stripping.
- Next refuses an empty code.
- A null or "-1" SMS result is ignored.
- On the layout side, computing the 12 and 18 dp thresholds at a fixed density shows the relayout window is unchanged.